Several names in the background task code are unclear or out of line with Java naming. In the image path query, the context is called `con` and the column index is snake_case. Elsewhere, a copy/move flag is called `overwrite`, although it actually means "keep the sources". These names should be clarified so readers aren't misled, with no change in behaviour.

In `queryImagePaths` the weakly held context is pulled into a local named `con`. The index of the `_data` column is stored as `column_index`. Both read badly beside the camelCase used elsewhere in the class. I'm renaming them to `context` and `columnIndex` and leaving the logic alone. That logic is the early null return, the empty list when there is no cursor or no rows, and the do/while that stops once `paths` reaches ten entries. A plain rename keeps the review trivial, which I want more than a restructure such as swapping the redundant `cursor != null` check for try-with-resources.

The same cleanup covers the copy task's `overwrite` flag. When it is false, `FileUtils.deleteFiles(done)` removes the sources, so it really means "is a copy, not a move". I'm renaming it to `isCopy` in the field, the constructor, and `copyTree`'s recursion, and fixing the class comment to match. Callers pass the value by position, so they keep working, but any named references elsewhere probably still need a look. There is nothing new to test here. Existing tests for copy versus move deletion and the ten-path cap should still pass unchanged.